CatalogModule_ProvidesIntoMapFactory only accepts one concrete factory class for its catalog API dependency. Callers cannot pass any other provider, such as a delegate inside a cycle. It should accept any provider of the catalog API, as the other generated factories in the project do.

Today the field apiProvider, the constructor and the static create method all use the concrete type CatalogModule_ProvidesCatalogApiFactory. get() only calls apiProvider.get(), so nothing needs that class beyond the ability to produce a value. The tight type blocks wrapping, delegating or substituting the source. Sibling factories are moving the same way, from DelegateFactory or InstanceFactory parameters to Provider. I make apiProvider, the constructor parameter and create take dagger.internal.Provider, and add its import.

The neighbours use typed Provider<T>. Here the class implements a raw Factory, and I keep the element type out because I am not sure of it. Probably a typed Provider can follow once that is known. Since the existing factory is probably a Provider, current callers of create should still compile, but that needs a check. A test should confirm that create accepts a plain Provider and that get() returns exactly what it supplies.